In MeetWaterItemView, the constructor stores the inflated layout in a local variable named `inflate`, which reads like a verb and echoes the method it came from. Give it a name that says it is the item's root view, so the setup code is easier to read. Behaviour must stay exactly the same.

Right now the constructor inflates R.layout.meet_water_item with a null root into a local called `inflate`. It looks up nameView and numberView through that local, then adds it to this RelativeLayout with wrap-content LayoutParams. The comment above explains why those params are passed to addView: a null root drops the layout's own root params. The only problem is the name. `inflate` sounds like an action, not the view it holds. I'll rename it to `rootView` in every use and leave the rest as it is.

I'm not changing how the view is built. Inflating with `this` as root, or with attachToRoot set to false, would keep the XML root params, but that would change layout behaviour and make the comment wrong. The variable is local to the constructor, so no other code depends on its name. No new test is needed beyond checking that the item still shows its name and number as before.